MusicInfoSharedWithOffboard performs its null checks and proto equality through calls on abzq (g, f and v), a helper whose name says nothing about what each call does. The same pattern runs through other model classes in the package. A reader has to look up what abzq.g or abzq.v means before trusting a constructor or an equals method. The checks should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same arguments are rejected, the same messages are reported, and equality gives the same answers as today.

Today the constructor of MusicInfoSharedWithOffboard calls abzq.g on playbackState and musicInfo, using the names "playbackState" and "proto". It then reads artistName, trackTitle, albumArtUrl, castAppIconUrl and castAppDisplayName from the proto once. Each of these results passes through abzq.f with a label such as "getArtistName(...)". The copy method repeats the abzq.g pair before it calls the constructor, and equals compares the proto with abzq.v after checking volume, maxVolume and playbackState directly. From the way they are used, g is probably a parameter null check, f a null check on a returned value, and v a null-tolerant equality. That is an inference from the call sites, and I will confirm it against abzq before relying on it.

The problem is readability, not correctness. The single-letter methods on an opaque class hide intent, and the sibling classes show the same pattern. PolygonInfo and LocationDotConfiguration use abzq the same way, and ToastContent uses abug.o() as an empty-list default. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these meanings. The new WalletItem and TransactionItem classes already use those names, so switching to them aligns this file with its neighbours.

I could wrap abzq in a local helper with better names. That would add a third vocabulary for the same checks, so calling Intrinsics directly is the smaller and more consistent choice. I also want each check to stay exactly where it is. The proto-derived fields are read once in the constructor and never refreshed, and castAppImage is set to musicInfo.e() only when musicInfo.n() is true, otherwise null. The check order and the message strings stay as they are, so a null argument fails at the same point with the same name. Keeping "proto" as the label for the musicInfo parameter matters here, because it is the current label and callers may see it in failures.

Edge cases are few. If playbackState is null, the constructor fails before any field is assigned. If a getter returns null, the matching expression check fails with its getter label. In equals, areEqual has to treat two null protos as equal and a null against a non-null proto as unequal, just as the current call presumably does. The import of Intrinsics goes at the top of the file. Other files in the package get the same treatment, which is why they change together. Once no callers remain, abzq and abug may become removable, but that still needs a search across the project.

A test should construct the class with a null playbackState and with a null proto, and assert an NPE-style failure that names "playbackState" or "proto". It should check that equals holds for equal values and fails when only the proto differs, and that copy with a new proto recomputes artistName and the other derived fields. It should also cover castAppImage being null when n() is false.